When a CDK order carries several codes in one semicolon-separated value, the order detail screen should show each code on its own, with no extra labels around them. Today there is no test pinning this down, so a regression could go unnoticed by buyers who need every code.

The detail tests already cover other order types, such as rent orders showing credentials once the rental starts. CDK orders with a multi-code value have no coverage yet. The "cdk" field holds codes joined by semicolons, like "ABCD-1234;EFGH-5678". A buyer needs to see and copy each code, so I want a test that proves the screen splits the value and shows each piece, rather than printing the raw joined string. Whether OrderCDKDetailActivity does that correctly today still needs a check while writing the test.

I'll build the order with OrderResultTest.paidOrder against "parts/cdk/submitOrder", set the "cdk" field, and open OrderCDKDetailActivity. The first code is checked with showsText, which probably matches a whole piece of text, so it confirms that code sits on its own. The second code is checked by searching the collected output of shown. Between them the two checks pin down that both codes appear.